The helper methods in the ApiHelperForN outline class have parameter names that say nothing: bArr, i, i2, str, and iRec. Readers cannot tell what each argument means without looking up the wrapped platform API. Give the parameters descriptive names matching what they represent, so the helpers read clearly. Behaviour and signatures must stay the same.

These static `m` overloads are thin pass-throughs. One forwards to MediaParser.InputReader.read, one to getLength, one constructs a Binder, and one constructs a DelegateLastClassLoader. Their parameters carry placeholder names. The read helper takes bArr, i and i2, and the getLength helper oddly calls its reader iRec, while the other overload uses inputReader. The Binder and DelegateLastClassLoader helpers take a bare str. I'll rename them after their roles in the wrapped calls: buffer, offset and readLength for read; inputReader for getLength, matching the read overload; descriptor for the Binder constructor argument; and dexPath for the class loader's path argument.

Only parameter names change. The types, order, return values, thrown IOException and overload set stay as they are, so callers and overload resolution are unaffected. That means no other code needs edits. I'm leaving the method name `m` alone, because renaming overloads would touch every call site and is a larger, separate change. The unchanged helpers, like the cast helper, the TracingConfig.Builder factory and doNothing, also stay as they are. No new test is needed beyond confirming the file still compiles and existing callers still build.